The color-picker dialog is imported from an odd package, `larswerkman.holocolorpicker`, and its members have opaque names like `l` and `I(...)`. This makes the code that opens and repaints the picker hard to read and maintain. Callers should use the dialog from its proper project package, with members named for what they do.

The runnable takes a default flag value from `ColorPickerDialog.l`. It finds the `ColorPicker` and `SVBar` in the dialog by numeric id. When `newCenterColor` is set, it paints the new-color view with `ColorPickerDialog.I(defaultColor)` and wires the OK button to a `DispatchClickListener` of kind 8. The behaviour is fine. The problem is that the dialog class lives under a package path that doesn't match its siblings, and its members say nothing about their purpose. From how it's used, `I` turns an int color into a `Drawable`, and `l` is probably a default flags constant.

I'm moving the dialog to `com.privetra.colorpicker`, renaming `l` to `DEFAULT_FLAGS` and `I` to `colorDrawable`. The `com.larswerkman.holocolorpicker` imports for `ColorPicker` and `SVBar` stay as they are. Every other user has to switch in the same step or the build breaks: `DismissHandler`, `DispatchClickListener` (its case 8 repaint) and `ColorRemoveCallback` at least, so I'll search for remaining references. A test should check that `colorDrawable` produces a drawable in the given color and that the new-color view shows the default color.